The add-things screen, where a user sees the router's Wi-Fi name and password and can start WPS pairing, no longer builds. The shared device view model it relied on has been split up. The screen content, the generic error dialog and the progress overlay now take differently named parameters. The results the screen reads no longer arrive typed as the models it stores. The screen needs to compile against these reworked pieces and behave exactly as before: show the SSID and password, start WPS, keep the two-minute button lockout, and show and dismiss error dialogs.

Right now AddThingsActivity gets a DeviceViewModel through viewModels() and calls startWps on it with the router id from uiState. It also collects results that fill routerSsidPrimaryResponseModel and wpsSummaryModel in AddThingsUiModel. The activity passes AddThingsContent the brand color, SSID, password, visibility flags and callbacks. It passes GenericDialog a header, body and button text, and passes ProgressDialog a selectedColor. All of these names come from the older component APIs. Other activities are moving the same way: AdditionalDetailsActivity now uses DeviceInfoViewModel, and its GenericDialog call uses title, message, positiveButtonText, color, onPositiveClick and onNegativeClick. So this screen is probably the next one that fails to build.

The WPS and SSID work now sits in its own WpsViewModel, so I switch the property type to that. I assume it still exposes startWps and the same result flows, but I still need to check that against the view model. For AddThingsContent I only rename arguments. The lambda bodies stay the same: back goes to the dispatcher, start calls startWps, and the eye icon toggles passwordVisible. The flags map one to one: isShowPassword becomes showPasswordFields, isShowWPS becomes showSetup, and isEnabledButton becomes startEnabled. ProgressDialog just takes color.

GenericDialog needs more care. The existing onCancel body becomes onPositiveClick, and the onConfirm body becomes onNegativeClick. Each body still runs its stored action, resets both onCancel and onConfirm to empty lambdas, and hides the dialog, so a later dialog cannot repeat an earlier action. I want to look at whoever assigns onCancel and onConfirm to confirm that the single OK button ends up running what the caller expects. I don't change the bodies themselves.

The Result.Success payloads no longer seem to arrive as the concrete model types, so assigning them straight into the copy no longer type-checks. I cast them with as RouterSsidPrimaryResponse? and as WpsSummaryModel?. I use a plain nullable cast instead of as?. A null payload still goes through as null, and the existing logic already handles that: the encryptType check treats a missing primary SSID as unequal to "0", so the password field shows. A payload of the wrong type fails loudly and does not quietly wipe the state, which would hide a wiring mistake in the new view model. The WPS summary now exposes its start time through getStarted(), and the fallback to 0L when the summary is null stays.

The timing logic keeps the 120000 ms window from the WPS start time, so a start 30000 ms ago still leaves the button disabled and re-enables it after 90000. Only the way the start value is read changes. I import WpsSummaryModel and RouterSsidPrimaryResponse for the casts. The other files with the same migration are handled on their own.

A test should pin down several behaviours. Tapping start calls startWps with uiState's routerId. A successful SSID result lands in routerSsidPrimaryResponseModel, and the password field is hidden only when encryptType is exactly "0". A WPS summary with a recent started value disables the button for the rest of the two-minute window, and a null summary is treated as 0L. Both dialog buttons run their action once, clear both stored callbacks and hide the dialog. The progress overlay still draws over the content and the dialog.